The picker scroll view has three problems. Its timer keeps running after the view leaves the window and is not restored when the view comes back. It draws even when it has no items. Selecting by text never finds a match. The picker should release its timer while detached, resume an unfinished scroll when reattached, skip drawing with an empty list, and select items by their displayed content.

Right now `timer` is a lateinit `Timer` and `scrollTask` is scheduled on it. Nothing cancels either when the view is detached, so a `ScrollTask` can keep posting to `handler` after the view is gone. I'll override `onDetachedFromWindow` to cancel `scrollTask`, null it, cancel `timer`, and record that in a flag. A cancelled `Timer` can't schedule again, so `onAttachedToWindow` needs to create a fresh `Timer` when that flag is set. If `offsetY` is non-zero, the view was detached mid-scroll, so I reschedule a new `ScrollTask` with the same 0 delay and 10 ms period used there. I'm assuming `timer` is always initialized before the first detach. That still needs a check in the constructors or init code, because otherwise `timer.cancel()` would throw.

`onDraw` currently calls `drawItems` whenever `ready` is true. With an empty `items` list, indexing inside `drawItems` probably fails, so I also require `items.isNotEmpty()`. `setSelected(String)` compares an item object to a String with `equals`, which never matches. It should compare `showConetnt` (oddly spelled, but that is the field name) instead. Tests should cover detach followed by reattach while scrolling, drawing with an empty list, and selecting by display text.